Set scores where only the opponent's side carries tie-break points, such as "6/7(5)", are mishandled today. The mapper checks only our side for a tie-break, so it picks the wrong parsing path, and it also expects both sides to carry bracketed points. Such sets should parse correctly, keeping whichever tie-break points are present, so that match scores come out complete and don't fail to load.

Right now the set string is split on "/", and the choice between buildSetWithTieBreak and buildSetWithoutTieBreak depends only on hasTieBreak(scores[0]). A score like "6/7(5)" therefore goes down the no-tie-break path, and the opponent's "7(5)" piece probably fails to parse as a plain integer. The tie-break path has its own flaw. It splits each side on the brackets and reads index 1 unconditionally for both teams. A side without brackets yields a single-element array, so reading index 1 throws. The comment on the check even says only our side decides, which is the assumption that breaks.

I'll make the decision depend on either side having tie-break points. In buildSetWithTieBreak, I'll always set scoreUs and scoreThem from element 0, and set tieBreakPointFirstTeam or tieBreakPointSecondTeam only when that side's split array has more than one element. An alternative would be to default the missing side to zero. That would invent data, so leaving the builder field unset is better. I still need to check what SetBuilder does with an unset tie-break field. Tests should cover "7(5)/6", "6/7(5)", both sides bracketed, and a plain "6/4". For each, they should assert that the correct per-team tie-break points are present or absent and that nothing throws.